The order hall lists grabbable orders from the server, but each row shows only the service type, booking time and the from and to addresses. When the server sends a predicted price for an order, the driver never sees it, and there is no hint when that price includes highway tolls. Drivers need the estimated fare to decide whether to grab an order. Rows with a predicted price should show it, with a "含高速费" tip when the server flags tolls as included. Rows without a price should hide the price area entirely, so they do not show an empty slot.

OrderListPresenter binds each hall row by casting to TaskListPresenter.ViewHolder and calling TaskListPresenter.bindRow, then wiring the click on taskEntryRoot. The shared bind fills in the route and time, but nothing in this path touches the price area of the row, so preDicPrice and showTollTip from the order JSON are dropped. The holder already has an orderRouteLayout, and that view probably already knows how to render the predicted price through initPreMoneyView, since the task list uses the same row.

The smallest fix is to call holder.orderRouteLayout.initPreMoneyView(data) right after bindRow in the hall presenter. I could instead fold the price into bindRow itself, but that would change the task list as well, and I don't want to alter that screen's behaviour as a side effect. Reusing the existing route-layout method keeps the visibility rules for price_layout and include_tollfee in one place instead of copying them. Because getView reuses convertView, initPreMoneyView has to set visibility both ways, not just show the price. I still need to check that it hides price_layout when there is no price. Otherwise a recycled row could keep a stale price.

In OrderHallActivityTest I'll give the first order a preDicPrice of "128.50" with showTollTip true, and leave the second order without either field. The test should pin down four things: price_layout is visible on the first row, price_txtview reads "128.50", and include_tollfee is visible with the text "含高速费". For the second row, built through the adapter's getView at position 1, price_layout should be GONE. I'll also update the test's doc comment to say the rows list their predicted price.